On the search results screen, a row's detail button sometimes stays hidden on rows that do have results. A row with zero results hides it, and when the list reuses that row's holder for a non-empty row, the button never comes back. Users then can't open the detail view for that category. Rows with results should always show the button.

In AdapterResult, setResultRowTitle hides btnDetail when numbers is 0, but it has no branch that shows it again. A RecyclerView recycles holders, so a holder first bound to an empty row keeps the button GONE after it is rebound to a row with items. The fix is to set visibility in both branches so every bind fully decides the state. I could reset visibility at the start of onBindViewHolder, but keeping the decision in the one place that already owns it is simpler. It also covers any other path that calls setResultRowTitle.

In SearchTest I already check that row 4, "Past dramas ( 0 )", has its button GONE. I'll take that same holder and rebind it to position 1 to simulate reuse. The button must then be VISIBLE. Then I rebind it to position 4 so the rest of the test sees the original state. Separately, recreating an activity should not stack duplicate fragments or lose the search-open state. ActMain only adds FragMain on first creation and restores the search close button. ContentTest covers the other screens' recreation.